The abstract hook that subclasses of the base ad activity override is called getAdsType, and the class comment speaks of an "ads type", yet what it returns is a purchase-messages provider. The misleading name confuses anyone implementing a new ad-backed activity. It should be renamed so it says what it supplies.

Right now BaseAdActivity declares an abstract getAdsType that returns a PurchaseMessages.MessageProvider. In onCreate, after MobileAds is set up, that value goes straight into the AdsManager constructor along with getAdsKey. Nothing about the value is a "type". MainActivity's override makes this obvious: it returns a lambda that routes each message to getBillingMessage. So the name and the class Javadoc both describe something the code does not do. I plan to rename the method to getPurchaseMessages and update the Javadoc to match. The call site in onCreate and the override in MainActivity move with it. The return type and behavior stay the same, so this is only a rename.

Since the method is abstract, any other subclass that still overrides getAdsType will fail to compile. That break is useful, because it points to every place that still needs updating. I still need to search the project for other subclasses and any other callers. No new test is required. Compiling every subclass, and checking that MainActivity still gives AdsManager its billing-message provider, confirms the rename is complete.